On ConfirmDialog, calling setCanceledOnTouchOutside(false) before the dialog is shown has no effect. During creation the dialog always resets itself to cancel on outside touch, so callers cannot build a dialog that stays open when the user taps outside it. The setting should be honoured whenever it is made.

Right now onCreate calls setCanceledOnTouchOutside(true) unconditionally, just before setGravity(Gravity.CENTER). My override passes the value to super and then wires outsideView's click listener to onOutsideClick with that flag. Before onCreate, outsideView is null, so an early call only reaches super. Then onCreate runs, finds outsideView, and calls the override with true. That overwrites super's state and sets the listener to cancel. Any earlier false is lost, as the current doc comment more or less admits.

The fix is to have the override store the flag in a field that defaults to true, and to pass that field in onCreate instead of the literal. The default keeps today's behaviour for callers who never set it. Calls made after onCreate still update both super and the listener right away. A test should create the dialog with false set before show, tap outside, and check that it stays open. A second test with nothing set should show it still cancels. I'll also reword the comment to say early calls are remembered.